When stored rows are deleted from the port alarm status table, the loaded-row list is trimmed and the editors are reset before the server has answered. If the request fails, the rows are appended back at the end of that list, so its order can drift from the table and a later Apply may compare against the wrong rows. The loaded rows and the table should change only after the delete succeeds. On failure, the error should show and everything should stay as it was. The sibling alarm views share this flow and should behave the same way.

Today the delete branch for stored rows does several things before sending anything. It removes the selected rows from `oldList`, calls `setEditor(oldList)`, builds the profile with only the rows being deleted, and then starts a hand-rolled `SwingWorker`. In `done()` that worker calls `get()` and removes the selected table rows. On an exception it does `oldList.addAll(delList)`, calls `setEditor` again and shows the error. It closes the waiting dialog in `finally`. So for the whole round trip `oldList` already says the rows are gone. On failure `addAll` puts them back at the end rather than where they were. The list `setEditor` sees and the rows a later Apply compares against can then probably differ from the order in the table.

The cause is doing the optimistic update first and undoing it afterwards. I would rather not patch the undo step to put the rows back in place. It is simpler to mutate nothing until the request has succeeded, so there is nothing to undo. The framework already has a way to run work behind the waiting dialog through `DialogUtils.execute`. I'll use it with an anonymous task whose `doInBackground` calls `setAlarmProfileInfo`. Its success callback then does all of the state change in one place: `oldList.removeAll(delList)`, `setEditor(oldList)` and `removeSelectedRows()`. I'm relying on that helper to show the error and close the dialog itself. I still need to check that it skips the success callback on failure, because that is the whole point. This also removes the duplicated try/catch/finally.

The same block exists in the port stat, PON power, PON stat and PON VCC views, and probably in more. Each needs the same change so that all the tabs behave alike. After the rewrite, imports such as `SwingWorker` and `Window` may no longer be used, and I'll check each file. `delList` is the same list handed to the profile, so nothing must alter it before the callback runs. The branch for unsaved rows only, which just drops them from the table, stays as it is.

A test should make the facade throw and then assert three things: `oldList` keeps its contents and order, the table still holds the selected rows, and the editor count is unchanged. A second test should make the call succeed and assert that the rows leave both `oldList` and the table, and that `setEditor` receives the reduced list.